The PIN screens each carry their own copy of the code that hashes an entered PIN and converts a PIN still stored in plain text into its hash. Both screens should share one definition of this, so they cannot drift apart and existing users' PINs keep matching.

Today both MyPin.onDataEntered and MyPinFragment.checkPin hash the entered value with MyList.genSecureHash. Each then reads "my_pin", and if that value is non-empty and its length differs from the hash's length, it re-saves "my_pin" as the hash of the stored value. After that, each saves the hash as "entered_pin". The two copies match today, but any fix made to one could easily miss the other.

I am moving this into a static helper on SharedPrefUtil that takes the PIN and a Context and returns the hash. That class already owns the "my_pin" key and its reads and writes. MyList is a fragment, so it is a poor home for preference handling, even though genSecureHash lives there. The behaviour stays the same, including the length-based check for a plain-text value and leaving an empty "my_pin" alone, so the first-PIN path still saves the new hash. MyPinFragment no longer needs its MyList import. I still need to check whether MyPin uses MyList anywhere else.

A test should pin down three cases. A plain-text stored PIN is replaced by its hash and then matches the same PIN entered again. An already-hashed value is left untouched. An empty store stays empty until the caller saves the new hash.